Every call to MysticismPlayerCapability.getFrom still casts the value it yields to IMysticismPlayerCapability. The casts are leftover noise across the skill classes and mixins and hide the real type. Remove them so the code relies on the typed capability without changing behaviour.

In BelphegorSkill, MysticismPlayerCapability.getFrom is called in two places. One reads soul quality and current ultimates into AtomicIntegers. The other increments current ultimates when SOUL_QUALITY_MODE is on. In both, the lambda parameter is cast to IMysticismPlayerCapability before use. Dropping the cast only compiles if getFrom yields that interface type already. I take it the accessor is typed that way, or is being typed that way alongside this, but that still needs a look. If it is, the cast is redundant, and removing it changes nothing at runtime.

I keep the local variable named cap rather than calling methods on the parameter directly. That keeps the edit minimal and matches the other skills. The same cleanup applies to Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon, Tsukuyomi and the mixins. A clean compile covers it, plus a check that ultimates still increment under the gamerule.